The callbacks across our activities still use the generic parameter names arg0, arg1, arg2 and arg3. This covers click listeners, countdown timer ticks, and the HTTP success and failure handlers. The registration screen is the one I care about most, and the same pattern shows up in the login, password-recovery, password-reset, password-change and contact screens. When you read new String(arg2), you can't tell that arg2 is the response body. Please give these parameters descriptive names that match what the framework passes in. Behaviour should stay exactly the same, so the handlers are easier to read and maintain.

In RegisterActivity, every anonymous callback uses placeholder names. The four OnClickListener.onClick methods on iv_back, b_sendcode, b_next and tv_xieyi take a View arg0 that none of them reads. The countdown's onTick(long arg0) uses arg0 to show the remaining seconds on b_sendcode. In the AsyncHttpResponseHandler, onSuccess turns arg2 into a String to parse as JSON, and onFailure takes four arguments it ignores. Someone reading the code has to recall each framework signature to work out what arg2 or arg0 means. That is the whole problem, and it is purely about readability.

My plan is to use the names the framework's own signatures suggest: v for the clicked view, millisUntilFinished for the tick value, and statusCode, headers, responseBody, error for the HTTP handler. I'm choosing these over my own labels so that anyone who knows the Android and async-http APIs recognises them straight away, and so the same name means the same thing in every file. Only the bodies that read a parameter need touching. Those are the tick text built from millisUntilFinished/1000, and new String(responseBody). The cast and the arithmetic stay as they are, so the displayed countdown does not change.

There is one edge case to check. In LianXiActivity, an onClick listener sits inside another onClick. Renaming both parameters to v means the inner one shadows the outer. That is legal Java for a lambda-free anonymous class, and neither body reads the view, so it has no effect. I also have to make sure no handler body still refers to an old argN name after the rename, because that would stop the build. The same treatment applies to FindPwdActivity, SetNewPwdActivity, LoginActivity, XiuGaiMimaActivity and LianXiActivity, plus any other files using these callbacks, which are probably elsewhere in the project and still need a look.

Since nothing changes at runtime, the main check is that the project compiles. A test could pin down two things. First, the countdown label still shows the same seconds value for a given millisUntilFinished. Second, a successful response body is still decoded and parsed the same way, with the progress dialog dismissed on both success and failure.